The new-friend request row in the friends list is drawn by calling NewFriendRow directly, with the composer and a changed-flags value passed by hand. The row should be rendered the same way the contacts list now renders its rows, so the two lists stay consistent.

Today NewFriendsItemsDefault4 builds or reuses the onAgreeClick action through the composer's stored slot. It then calls NewFriendRow with the request, btnLabel, both click lambdas, the composer and a literal 0 for the changed flags. In the contacts list, the row call ContactItemRow(item, isSelected, mode, onClick, cc, 0) becomes a call through com.cyrovio.base.ui.components.l8.renderIn(cc) with a lambda that invokes ContactRow without composer arguments. I want the new-friend row to use the same pattern: wrap NewFriendRow in renderIn(composer) and pass only the request, label and the two actions.

This stops the manual composer and flags threading at the call site. The click and agree actions stay as they are. The divider that follows, with startInset built from the horizontal padding, item icon size and content spacing, stays untouched. I still need to check that NewFriendRow has a signature that takes only these four arguments. A test should confirm that the row still shows the label, and that taps reach onClick and the agree action.